The view binding for ResultsDetailFragment, like the bindings of several other fragments, looks up its views through R.ViewIds rather than the standard R.id resource ids. The bindings should use R.id, so that llMain and rv_circular resolve against the app's normal generated ids and the fragments bind correctly.

ResultsDetailFragment_ViewBinding binds two required views, llMain as a LinearLayout and rv_circular as a RecyclerView. It passes R.ViewIds.llMain and R.ViewIds.rv_circular to Utils.findRequiredViewAsType. The R.ViewIds qualifier is unclear. The usual generated ids live in R.id, and the sibling bindings for the resultsheet, notification, blog comment, homework and assignment queue fragments use the same odd qualifier. One of them even imports com.bravonia.vedantapp.R.ViewIds directly. So this is one consistent problem that needs the same fix in every binding, not something peculiar to this file.

For this file I am only swapping the id reference to R.id and keeping the field names, the error-message strings and the expected view types as they are. A file that imports ViewIds needs its import changed to R. Any other binding that refers to ViewIds also needs the same treatment. A useful test would inflate the fragment's layout and check that both fields bind to views of the expected types without a missing-view error.